The in-app web pages, such as the main page, service, budget and previews, use a web view that gives no way to learn how far the user has scrolled. Screens that need to react to scrolling therefore cannot do it. All these pages should share a web view that reports scroll changes.

WebviewMainActivity binds wb_client through ButterKnife as a MyWebView, and the sibling activities do the same. A caller cannot hook into scroll events on that type. The replacement, ObservableWebView, extends CustomeWebView. It overrides onScrollChanged, calls super first, then passes the deltas (l - oldl, t - oldt) to an optional OnScrollChangedCallback. When no callback is set, nothing extra happens, so existing pages behave as before. I am replacing the type, not adding a listener to MyWebView. That keeps one web view class in commonlib rather than two near-copies that could drift apart.

In this activity only the import and the field type change. Everything else has to move with it. The layout XML that declares wb_client probably still names MyWebView and needs a look, because the ButterKnife cast to ObservableWebView would otherwise fail at runtime. The generated $$ViewBinder classes and the other Webview*Activity classes also need the new type. A test should check that a page inflates and binds without a ClassCastException. It should also check that a set callback receives the deltas on scroll.